An audiobook's attachments list only ever shows its first page. When the user scrolls to the end, "load more" treats the attachments link as a product grid and fails to continue the list. Scrolling should keep appending the next pages of attachments, so that all of an audiobook's attachments can be reached.

In LoadMoreListViewDataInteractor, the next-page path checks params.config.isInbox and rebuilds the message list from the sections already loaded. Every other link falls through to api.getProductsPage and productList. The first load, in GetListViewDataInteractor, is gaining an attachments branch that returns an AttachmentList section with the next link. If load-more does not match it, the next attachments page gets parsed as a products page and the attachment cards are lost. I'll add an isAttachments branch right after the inbox one, before the product-grid fallback. It follows the inbox pattern: collect the items of every AttachmentList already in currentData.sections, fetch api.getAttachments(next), and pass them to attachments() so that the earlier items are kept ahead of the new page.

One detail matters here. attachments() takes the attachments link to work out the audiobook id from the segment before "/attachments". I pass next, because the paging link should still contain that path. I'm inferring that, and it needs a check against the real next links. isAttachments already excludes screen links, so the order relative to the screen check is safe. A test should load a second page and assert two things: the result is a single AttachmentList holding the old items followed by the new ones, and linkNext is taken from the new page.